The code carries several misspelled identifiers, including the private helper in StructureEditionActivity that restores fragment state after recreation. These typos make the code harder to read and search. Rename them to their correct spelling without changing any behaviour.

In StructureEditionActivity, onCreate calls handleIntent and then a private method named setSavedInstanceStace. That method walks getFragments() and does work on each StructureFragment. The name is a typo for "State", so anyone searching for saved-instance-state handling will miss it. The method is private, so the only callers to update are in this class: the definition and the call in onCreate. The same cleanup covers a few other spots. There is setPreHoneyCompbBarVisibility in ActivityUtility, a public static used by setupActionBar and by the Compatibility showHideActionBar override, so every reference has to move together. In AutoDownloadReceiver it covers isProvisionalFromToDay, the local variable publiced, and a fully qualified android.os.Handler. That last one should only be shortened if Handler is already imported there or the import gets added.

These are pure renames, so there is no logic to reconsider. The order of handleIntent before restoring fragment state stays the same. The receiver's cutoff comparison against the published date also stays as it is. I rename outright rather than keeping deprecated aliases, because all the callers live in the codebase. A compile is the real check. Beyond that, existing tests should simply keep passing. No new behaviour needs pinning down, though I would still grep for any remaining old names, including in reflection or resources.